When Android destroys and re-creates the taxi payment amount screen, for example after a configuration change or after the process is killed in the background, the transaction set on it is lost. The screen then comes back without its transaction. The restored screen should still have the same transaction as before, like the other payment screens in this flow.

TaxiPayFragment gets its transaction from outside before the view is created, and onCreateView reads it right away. onCreate only calls super, and nothing writes the transaction into the saved state. When the system re-creates the fragment through the no-argument constructor, transaction is null by the time onCreateView runs. Passing it as arguments at the creation sites would also work, but that means touching every caller. Instead I save it in onSaveInstanceState as a Serializable under "TransactionRow" and read it back in onCreate when savedInstanceState is non-null. That matches how I'm handling PaymentErrorFragment, AmountFragment, PaymentCodeFragment and TransactionEditFragment2.

This relies on TransactionRow being Serializable, which I still need to confirm. A fresh creation with no saved state keeps today's behaviour, and a null transaction is saved and restored as null. I'll update the class comment. A test should re-create the fragment and check that the transaction survives.